The Poco Knights dialog's view binding uses names that don't match what the views are. The three knight lists are called itemList, bottomList and subList. The three tier buttons are called closeButton, prevButton and nextButton. The help icon is called icon and the title is titleText. This makes the dialog hard to read and easy to wire wrong; "closeButton" is actually the Mega tier action, for example. Each view should be named after the Mega, Normal or Mini tier it serves, or after its purpose. The fragment, binding and tests should all use those names consistently, and behaviour should not change.

The fragment sets up three PocoKnightsListRecyclerAdapter instances, one each for mega, normal and mini, on three 4-column grids. The binding fields it uses give no hint of the tier. itemList holds megaPocoKnightsAdapter, bottomList holds normalPocoKnightsAdapter and subList holds miniPocoKnightsAdapter. The buttons are worse. prevButton's click handler runs the mini flow, nextButton runs the normal flow and closeButton runs the mega flow. icon opens the zendesk help article. Nothing is broken, but a reader has to trace every handler to learn what a view does, and the tests inherit the same confusing names.

I'm renaming the binding fields rather than adding comments or local aliases in the fragment, because the misleading names live in the binding itself. The lists become megaPocoKnightList, normalPocoKnightList and miniPocoKnightList. The buttons become megaPocoKnightButton, normalPocoKnightButton and miniPocoKnightButton. icon becomes about and titleText becomes honorific. The mapping has to be exact. Each adapter and each click handler must stay attached to the same underlying view, so I'm following the existing pairing rather than screen position. I also have to carry the renames through the binding's constructor parameters and field assignments, and through the concrete PocoKnightsDialogBinding setTag calls. The layout ids behind these fields probably need the same renames and still need a look.

LiveActivityTest reaches into the binding by field name, so it must switch to the new names. The click on prevButton becomes miniPocoKnightButton and nextButton becomes normalPocoKnightButton. The list read uses normalPocoKnightList and miniPocoKnightList, still in that order. Those tests already pin behaviour. The mini click still leads to the confirm dialog. The normal click still deducts coins, and the combined names still come out as かい, ゆい and six blanks. If they pass unchanged apart from the names, the rename preserved the wiring.